The organic layouter can restrict where nodes go, for example keeping them inside a rectangle, but this is reachable only from inside its own package. Code outside that package, such as the command-line layout example, cannot cage nodes. This should be possible through the public API.

Today OutputRestriction is package-private. OrganicLayouter.setRestriction has no access modifier, so it is package-private too. The field defaults to a new UnrestrictedOutput. The concrete restrictions, RectangularCageRestriction and UnrestrictedOutput, are probably package-private as well; I should check. I don't want to publish each subclass and its constructor. Instead I'll make the abstract class public and give it two entry points: a shared NONE instance and a static createRectangularCageRestriction(x, y, width, height) factory. The implementations stay hidden. Sharing one NONE instance should be fine as long as UnrestrictedOutput holds no per-run state, and that is worth confirming.

setRestriction must become public, and its default should become NONE. The layout example then needs a cage=X,Y,W,H item that parses four doubles and hands the result to the organic layouter. Malformed input simply throws, which is acceptable for an example. The existing test should build its cage through the factory. It should still assert that every node stays within x 100..180, and likewise for y.